The constraint-reading code builds several lists with raw `new ArrayList()` calls, and the column matcher builds its sorted column map with a raw `TreeMap`. These raw types cause unchecked-conversion warnings and lose compile-time type checking. The aim is to have these collections created with proper generic typing, so that the warnings go away and type mismatches are caught by the compiler. Runtime behaviour must not change.

In `TableConstraintReader`, `getTableConstraints` creates `tableConstraints`, and later creates `keyColumns` and `notNullColumn`, all with raw `new ArrayList()`. Each is assigned to a typed `List<TableConstraint>` or `List<Column>`. That compiles only through unchecked conversion, so the compiler warns and cannot check what goes in. `ColumnMatcher` has the same problem: it passes a typed `Comparator<Column>` to a raw `new TreeMap(...)` and assigns the result to a `SortedMap<Column, Column>`.

I'll use the diamond operator at each site and let the declared type supply the type arguments. I'm not spelling the arguments out in full, since the declarations already carry them and repeating them is only noise. The anonymous comparator in `ColumnMatcher` stays as it is; only the map construction changes. The change is purely compile-time. Generics are erased, so the same `ArrayList` and `TreeMap` objects are built, and the comparator still orders columns by `getPosition()`. No new test is needed beyond the existing suite passing. The compile should show that the unchecked warnings at these sites are gone. Other raw collections in the project probably deserve the same treatment, but that still needs a look.